The rating screen can't use the rating menu adapter and models as they are. It expects a different vocabulary: a display label instead of a menu name, a plain selected flag, an item click callback and a simpler refresh call, and it imports these under its own aliases. I want the adapter to speak the same language as the renamed models and the screen, so the rating feature builds and behaves as before.

Today RatingMenuAdapter binds each row by writing menu.menuName into textViewRatingMenu. It refreshes through updateView(menu, isStar), which swaps the list and the isFiveStar flag and calls notifyDataSetChanged. A tap anywhere on menuLayout calls listener.onClickRatingMenu(menu, position, isFiveStar). The models are changing alongside it. ModelRatingMenu's menuName becomes label and selectStatus becomes isSelected. ModelChipGroup becomes label, selected and key. Once the models change, menu.menuName no longer exists, so the adapter has to read menu.label or it won't compile.

I'm keeping the class names and letting the activity alias RatingMenuAdapter, ModelChipGroup and ModelRatingMenu on import. That seems less disruptive than renaming the classes. The public surface of the adapter still has to match what callers invoke, so updateView becomes update and the Listener method becomes onMenuItemClick with its flag parameter named star. The behaviour stays the same: the click handler still reads isFiveStar at click time, so a later update still changes what earlier-bound rows report. I'll keep the comment saying so, with the new name. Every Listener implementer and every caller of the old refresh method needs to move to the new names; that is probably the rating activity, but I still need to check. A test should pin down three things. A bound row shows the item's label. Tapping menuLayout passes the same menu, its position and the current star flag. After update with a different flag, taps on rows bound earlier report the new value.